Two problems on the phone. Tapping the screen does nothing, even on menus that define tap areas, so touch-only devices can't get through the help or other menus. Also, if the saved settings record is shorter than expected, the game fails at startup instead of keeping the default settings. Both should work: a tap in an area should act like its key, and a short record should be ignored quietly.

The canvas passes keys and size changes to the current state, but it has no pointer handler. A screen like OptionMenu can list hitRegions, and each region names a key such as Canvas.FIRE, but no touch ever reaches it. The engine already has resetTouch and probably the touch fields too. So the smallest fix is a pointerPressed on GameCanvas that calls a new postTouch on the current state to store the coordinates and set the pending flag, and then the screen's existing region handling can do the rest. The second problem is in persistSettings. When reading fails, the catch calls showMessage(texts[1]). At startup the settings are read before the texts are loaded, so that line fails because texts is still null. Moving the texts load earlier would change startup order for everything. Skipping the message when texts is null keeps the defaults and changes nothing later on.

I'll write two tests. The first opens the help, puts one FIRE region over the whole screen, and presses at (10,10). That should open page 6 just as FIRE would, and the help should still close normally afterwards. The second sets texts to null and the record to one byte, then calls persistSettings(false, true) and checks that it returns without throwing. It restores both statics in a finally block so other tests are not affected.